The test helper that drives the game screen repeats the same work in several places. Touching the activity's view and touching a showing dialog each have their own loop that builds, dispatches and recycles motion events. Sending a key to the dialog and sending one to the activity each have their own down/up sequence. The arithmetic that centres a dialog on the 800×480 screen is written out separately for touches and for screenshots. I want this consolidated so each behaviour lives in one place, keeps working exactly as now, and cannot drift between touches, keys and screenshots.

Today `touch(GoldenFlowerActivity, int, int, int...)` loops over the actions and, for each one, obtains a MotionEvent at (x, y), dispatches it to `view(activity)`, recycles it and idles the main looper. The dialog branch of the screen-touch helper has a near-copy of that loop. The only differences are that it dispatches to the dialog's decor view and shifts the coordinates by `(800 - decor.getWidth()) / 2f` and `(480 - decor.getHeight()) / 2f`. The screenshot helper repeats that same centring expression in its `canvas.translate`. Keys follow the same pattern: `keyScreen` hand-rolls ACTION_DOWN, ACTION_UP and a looper idle for the dialog, while `key` does the same for the activity. The duplication is the whole problem. If the screen size or the centring rule ever changes, touches and screenshots could quietly disagree about where the dialog sits.

For touches, I'll add a package-private overload that takes any View and float coordinates and holds the single loop. The activity version then just passes `view(activity)`, and the dialog version passes the decor with offset coordinates. Floats are needed because the dialog offset is fractional, and MotionEvent.obtain already takes floats, so the int entry point widens without loss. For keys, Activity and Dialog have no useful common superclass, but both implement Window.Callback, which declares `dispatchKeyEvent`. A `key(Window.Callback, int)` overload covers both. The public `key(GoldenFlowerActivity, int)` stays for existing callers and delegates with an explicit cast, so it cannot resolve to itself. `keyScreen` then collapses to choosing the dialog or the activity.

The centring goes into one function that returns the decor's top-left on the screen as a PointF. The touch path subtracts it and the screenshot path translates by it, so both read the same numbers by construction. I prefer a small PointF over two separate x/y helpers because the two coordinates always travel together. It is already an Android type, and it needs only an import.

Edge cases stay as they are. When no dialog is showing, the touch path still returns early after delegating to the activity, and the key path falls back to the activity. The decor width and height are read at call time, as before. Event recycling and idling after every action happen in one place now, so the dialog path keeps exactly the ordering it had.

No callers outside these helpers should need changes, since the public signatures remain; I'll still check usages to be sure. Tests should pin down that a tap on a centred dialog button still lands after the refactor. They should also check that a screenshot with a dialog showing is pixel-identical to before, and that a key sent while a dialog is up reaches the dialog rather than the activity.